Two failures in the exam flow need to be covered. First, if the exam menu is recreated while the exam on/off switch request is still in flight, for example on a rotation, the rebuilt screen can show a switch state that does not match the server's. Second, when a teacher draws a new signature on a practice sheet while an older signature is already saved, the sheet is submitted with the old signature. The menu must show the server's real state, and the signature drawn on the sheet must be uploaded, submitted and remembered.

Two behaviours in the exam test class have no coverage. The first is the exam switch. On ExamTypeAct, tapping iv_switch sends a request to the server, and the screen is only correct if it follows what the server says. If the activity is recreated before the response arrives, the new instance probably starts from a stale local flag, or from the old instance's pending result, and can end up showing the pre-tap state. The second is the signature. The practice sheet reached through PracticeTypeAct probably reuses the signature URL saved with SPU.setSignName instead of uploading a fresh drawing, so a stored signature wins over one drawn on the spot.

I test the switch through an ActivityController so I can call recreate() while the call is still out. After recreation I wait until layout_type3 is shown and the switch's selected state has flipped from what it was before the tap. I check that the course's examOpen on the server matches that flipped state, then tap again and check the switch returns to its original state. That second tap matters: it shows the recreated screen holds a working switch that still talks to the server, not one frozen on the first value.

For the signature I first store a known URL under the server's /oss/file/ path. Then I open the practice sheet for 孙浩, draw, and submit. The new sheet's signName must start with the same prefix but differ from the stored URL, and SPU must now hold that new URL. The other exam screens (the CPR and bleeding sheets) need the same upload-then-submit order, so the sibling test classes gain matching checks. Those also cover retrying after a failed upload or score call and dropping the drawing after a manikin swap.